The search screen and its result pages are moving onto view models and model classes written in Kotlin, where state such as the current query, the keyword request and the "all" page modules are properties rather than Java-style getters. The fragment code that reads them still goes through the old getter calls, which no longer fit these classes and clutter the search flow. Update the search screen and its callers to use the properties, with no change to how searching, recent keywords, tab changes or resume behave. This keeps the project building and the search flow unchanged for users.

Right now SearchFragment reads all its shared state through Java-style accessors on mSearchViewModel: getQueryString() for the current query, getMSearchKeywordRequest() for the LiveData that publishes a search to the result pages, and getMSearchAllPageModules() for the module list that getSearchAllObject and getModuleMethod walk. These calls are spread across the search button handler, the IME search action, onPageSelected, the keyword click handler, requestSearch, launchSearchResultsIfRequired, getSearchAllObject, getModuleMethod, and onResume. The view model is becoming a Kotlin class that exposes these as properties, so every one of these reads has to become property access: queryString, mSearchKeywordRequest, mSearchAllPageModules.

I am keeping the writes as they are. setQueryString and setSearchResult stay method calls, which suggests queryString is probably a read-only property with a separate setter function. Making it a plain var with a setQueryString function alongside it would clash on the JVM signature. I should confirm how the view model declares it before I touch anything, because if it turns out to be a var, these calls would have to become assignments. I am not making that change here.

The nullability stays exactly as it is. The code still uses queryString!! after setQueryString in the search handlers, and queryString?.let in onPageSelected, the keyword click and onResume. I am not changing any of that, because that would change behaviour. One thing worth noting: the IME handler checks queryString?.isNotEmpty() before it copies v.text into the view model. So the check looks at the previous query, not what is in the field now, and the existing comment says exactly that. Converting the accessors must not quietly "fix" this ordering. Similarly, TextUtils.isEmpty still receives a nullable String in onResume.

The same migration touches other code. SearchResultAllFragment observes the parent's mSearchKeywordRequest and reads queryString in its keyword click, and its own view model's apiError becomes a property. LifestyleFragment moves TemplateData to property assignments and has to cope with LiveData whose values are now nullable. Those are separate call sites, but they have to land together or the build breaks. I am also widening mBinding from private to the default visibility. Probably a test or a child fragment needs to reach the search field or view pager through the binding, and I should check which caller that is before settling on it.

I considered keeping the getters by adding explicit get functions on the Kotlin view model. That would leave the fragment untouched, but it would keep a Java-flavoured API in Kotlin and could collide with the generated accessors for those same properties. Switching the call sites is the cleaner route, and the edit is mechanical.

A test should pin down that behaviour is unchanged. A search of one character runs requestSearch but does not add a recent keyword. A query that already exists, compared ignoring case and surrounding whitespace, is not stored twice. requestSearch sets mSearchKeywordRequest's value and writes "searchKey" to AppPreference. A page change republishes the current query. onResume with a non-empty queryString calls requestSearch and getSearchAllObject. launchSearchResultsIfRequired restores the stored key into etSearch. Observers in SearchResultAllFragment should still receive the keyword through the renamed property.